Across the codebase, lambdas, collectors and callbacks return the Unit value through an opaquely named alias, tr80.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear helper. Every such reference should use the standard Kotlin Unit.

In SuspendBlockLambda, invoke stores tr80.a in a local named unit at the top of the switch, and the branch for label 14 returns tr80.a directly after updating carousel visibility. Many other classes do the same: Function1 implementations, FlowCollectors, composable content lambdas, and SharedEventHolder.emitUnit, which emits it. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere. That keeps the returned singleton the standard Kotlin one, which callers of Function1 or FlowCollector expect. Keeping tr80 as a wrapper would leave the obscurity in place.

The local variable keeps its name unit and only changes type to Unit, so other branches that return unit probably need no edits. Some files import unnamed.tr80 explicitly, and there I swap that import for kotlin.Unit. Once every file is converted, I need to check whether anything still references tr80. A test should confirm that these invocations return the same instance as Unit.INSTANCE.